Several Robolectric test classes each keep their own private copy of the same helpers. One hands the SyncService starts the app requested to a built service. One runs the main looper until a condition holds. Others count or read rows through the content resolver and fetch the next started activity. The copies have already drifted. One advances the clock, one only idles the looper, and the failure messages differ. The push tests should share a single version of these helpers with the other suites, so that waiting and service handling behave the same in every test.

Today PushTest defines its own arrancarSync, which drains shadowOf(app).getNextStartedService(). It skips intents whose component is not SyncService, lazily builds a ServiceController into the instance field sync, and calls startCommand(0, 1) for each intent. It also has its own Condicion interface and an esperar that calls idle() on the main looper every 20 ms for up to 10 seconds and then asserts "no llegó". SincronizacionTest and DetalleFichaTest carry near-identical copies, and those differ. One esperar uses idleFor with the clock and idles ten more times after success. Another advances via pasar but does nothing extra afterwards. Both assert "no terminó". This drift is the problem: the same wait means slightly different things in each suite.

I am moving these into Arranque, which the push test already uses through iniciarHastaInicio. That gives one static arrancarServicio and one public Condicion. The shared esperar advances the clock with pasar(20) inside a do-while, then idles ten more times. I keep Condicion rather than BooleanSupplier because it declares throws Exception. PushTest's condition calls servidor.dispositivos(), which probably throws, so it could not sit in a BooleanSupplier lambda. Because the loop is now do-while, it always advances the clock at least once before checking. The tail of extra idles also means PushTest waits a little longer than it used to. I think that is harmless, but it is a behavioural change to keep in mind.

The awkward part of a static helper is the cached ServiceController. Robolectric gives each test a fresh Application, and a controller left over from the previous test must not be reused. So I remember the Application the service was built for and drop the controller whenever RuntimeEnvironment.getApplication() returns a different one. That gives one service per Application, as Android would. The helper also reads the application from RuntimeEnvironment instead of a test's app field, so it keeps working for callers without one.

In PushTest I replace the two arrancarSync calls with arrancarServicio. I also drop the sync field and the ServiceController import, and statically import arrancarServicio and esperar. The Looper import may now be unused and should be checked. The other suites need the same switch, and Arranque gains the imports it now needs. What the tests pin down is unchanged. A push for a ficha opens DetallesFichaActivity. Registration ends with exactly one device whose token matches the GCM one, with SyncService.sincronizando false.